The wapvip4 options menu (auto-chat toggle and text, speed, auto-attack) no longer compiles. The shared option interface, the menu, and the auto-chat holder have been renamed around it. The menu should build and behave as before: opening submenus, falling back to the main menu, and updating the chat text.

Today wapvip4 implements OptionAction through a method called perform(). Its fallback branch calls new wapvip2(1).perform() and then sets GameRoot.menu.mode. The auto-chat submenu is opened with GameRoot.menu.open(vt, 3), and autochat2 reaches the chat form through wapvip1.store.update(). The surrounding code now uses different names. Other OptionAction implementations such as RefreshAction and the new FerryAction and LogoutAction define execute(), and wapvip2 opens its own menu with GameRoot.menu.show. So this class is out of step and fails to build.

I am keeping the behaviour and only matching the new names. perform becomes execute, both on the class and on the wapvip2 call. open becomes show. The field on wapvip1 that holds the chat form is now izb, which is an unclear name, but it is what the holder exposes. I still need to check that izb really is the wapvip6 instance whose update() shows the text form. A compile across the whole package is the real test. After that, I should check by hand that choosing an index outside 0 to 5 still opens wapvip2's menu and records the mode.